Nothing guarantees that the AppendFromList operator keeps reading lists after it meets an empty one among its arguments. If it treats an empty list as the end of input, later strings are silently lost. Calls like (a), (), (b) should give "ab", and a test should lock this in.

AppendFromList takes several list arguments and joins their string elements into a single string feature structure. An empty list, a *null* structure, is a natural stopping condition when walking cons cells. So an implementation that mixes up "this list is finished" with "all lists are finished" would drop everything after the first empty argument. I need to check how the operator's loop handles that. Whatever it does now, the behaviour deserves a regression test, since the existing tests next to it probably only pass non-empty lists.

I'll add a test that builds two one-element cons lists, "a" and "b", with the fs helper and passes them with a bare *null* between them. The test calls Funcall.funcall with OPERATORS plus "AppendFromList" and checks that the result's type name is the quoted string "ab". This checks two things: the empty list adds nothing, and the lists on both sides of it still appear in argument order. No production code needs to change unless that check of the loop finds a problem.